The shop list manager reaches its JSON parser and HTTP client only through short, unclear aliases: one-letter classes with methods such as H, E, b0, t0, q0 and w0, plus response types like r<d0> with calls d(), f(), a() and o(). Nobody can tell at a glance which call parses an array, which reads a status code, or which checks for a successful reply. Other parts of the app are being moved to the libraries' real public names. This class should do the same, so it reads plainly and stays consistent, with exactly the same behaviour as today.

The class has two fetch paths that call getShopListByOwner with Constants.getAppId(). The first sends parsed results to a Handler. The second caches the list. Both run the call synchronously inside a Callable, check for success, read the body as a string, parse it into an object, take its "status" child, and compare the "code" there to 0. On success they read "result" and turn it into a list of ShopVo; the handler path also builds a list of Store for message what 32. Beyond that, getShopList and loadCachedShopList parse the cached "shopList" string and log it back out as JSON, and cacheShopList writes the list as a JSON string with a timestamp. All of this goes through opaque names, so I can't read the logic without keeping a mapping in my head.

The mapping follows from how each call is used. The synchronous call that returns a response is Retrofit's execute(). The success check is isSuccessful(), the body accessor is body(), and reading the body as text is ResponseBody.string(). On the fastjson side, the top-level parse is JSON.parseObject. The child lookup is getJSONObject, the integer read is getIntValue, the string read is getString, list parsing is JSON.parseArray with a class, and serialising is JSON.toJSONString. The response type becomes Response<ResponseBody>. The imports move to com.alibaba.fastjson, okhttp3 and retrofit2.

I'm keeping this a straight one-for-one rename rather than pulling the duplicated fetch-and-parse block into a shared helper, even though the two call() bodies are nearly identical. Merging them would mix a naming change with a structural one. The two paths also differ in what they do with the handler, the cache and the failure messages. A pure rename keeps the review easy to check line by line, and any behaviour question stays separate from it.

The points to check are where fastjson's semantics could differ from what the aliases did. getIntValue returns a primitive int, so a missing "code" becomes 0 and counts as success. I need to confirm that q0 behaved the same way, rather than like getInteger, which returns a nullable value. A missing "status" node makes getJSONObject return null and the next call throws. That throw happens inside the existing try, and I don't intend to change it here. body() is called twice, once for the null check and once to read it, but string() is called only once, so the stream is consumed a single time as before. parseArray on a null cache string should return null, which the cached-list paths presumably already handle.

Other code has to move together with this class. JsBridge, CustomerApi and UserInfoManager are switching to the same fastjson names, and CustomerApi also to the okhttp3 and retrofit2 names. The build has to resolve these packages, which probably means checking the dependency declarations. ApiService's getShopListByOwner should return a Call<ResponseBody> so that execute() types cleanly. That still needs a look.

A test should feed a canned body whose status code is 0 and whose "result" is an array. It should check that the returned ShopVo list matches, that the handler gets message what 32 holding Store objects, and that setShowPromo(true) is called. A second case should use a non-zero code, and a third an unsuccessful HTTP response, to confirm those paths return what they did before. A round trip through cacheShopList and getShopList should give back equal ShopVo data, which pins down toJSONString and parseArray as inverses on the cached string.